The test classes' doc comments begin with internal planning labels like "Job 7:" or "Issue 33:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down, so the comments still read well after the tracking scheme is gone.

In this file, the GoodsSearchActivityTest class comment opens with "Job 7:". The comment on theSaleTabSortsACategorysGoodsBySales opens with "Issue 33:". The text after each label already says what is tested: searching goods with the server's hot words and the device's search history, and the sale tab re-sorting a category's goods by sales. So I drop the label and capitalise the first word of what remains. The wording is otherwise left alone, and so is the code.

The same labels appear in the other test classes, as "Job N", "Jobs N and N" or "Issue N". They should be cleaned the same way, so the whole suite reads consistently. A comment elsewhere also talks about "another job", and that word should become "screen". Any other test files with these labels still need a look.

Only comments change, so no test behaviour changes. The tests simply have to compile and run as before.